The usage tracker builds, caches and sends its analytics messages with a private JSON library (lib.json), while the weibo models are parsed with another, unclearly named set of JSON classes. Nothing else in the app uses either one. So the online-config listener hands callers a type they cannot easily use, and tests have to mix three JSON APIs. I want the tracker, its listener and the weibo parsing all on the standard org.json classes, with no change in message layout or behaviour. Callers and tests should then work with the one JSON type Android already ships.

Today UsageTracker uses JsonObject, JsonArray and JsonException from lib.json in every path that touches a message. That covers building launch, terminate, event and ekv messages, merging custom logs in mergeCustomLog, and folding a new message into the cached body in tryToSendMessage. It also covers building the header and user info, reading the cache file back in readCachedMessage, and parsing the online-config response and its nested online_params string. The accessors it relies on are has, isNull, get, put, remove, keys, length, getString, and the lib.json-specific getJsonArray and getJsonObject.

The problem is not in any of that logic. The type leaks out. The online-config listener receives a lib.json object, so ConfigCallback and any other listener must depend on that package. The test helper also has to build lib.json objects to feed tryToSendMessage. The weibo side has the same problem with its own classes: Comment and Status take them, and WeiboLoader parses arrays with them.

I could keep lib.json inside the tracker and convert to org.json only at the listener boundary. That would still leave two JSON libraries in the app and a conversion step that does nothing useful. Because the lib.json surface the tracker uses maps one-to-one onto org.json, a straight swap is simpler. The only renames are JsonObject to JSONObject, JsonArray to JSONArray, getJsonArray to getJSONArray, getJsonObject to getJSONObject, and JsonException to JSONException. For the weibo models, I read the id with optLong and the text fields with optString(key, null), so a missing field stays null instead of becoming an empty string.

There are edge cases to check:
- The catch blocks now catch JSONException. readCachedMessage must still delete a corrupt cache file on that exception rather than let it escape.
- In requestOnlineConfig, response parsing catches Exception broadly, which I leave as is.
- org.json's keys() returns an iterator that mergeCustomLog casts to String, which should still hold.
- org.json's put with a null value probably drops the key rather than storing null. The test builds an online_config message with a null session, so I should confirm that is harmless.
- The cached body merges the ekv type through mergeCustomLog and appends other types to their array. Only the container type changes, so that layout should stay identical.

Other code has to move in step. ErrorReporter.readCachedErrors is assigned to a JSONArray in flushCachedMessages, so it must return the org.json type. MessageRunnable and the OnlineConfigListener interface take these objects and need the same change. ConfigCallback's onDataReceived then takes org.json.JSONObject. WeiboLoader, Comment and Status switch over as well, and the Status javadoc that mentions the old accessor should name optLong. Once that is done, I still need to check whether anything imports lib.json, or the old weibo classes, before either can be dropped.

The tests should pin down behaviour, not types:
- A message that fails to send while the proxy is unreachable must be cached under its type. Reading the cache back must find the session id at index 1 of the launch array, after whatever entry is already there.
- A later successful send must clear the cache.
- A saved config must reach the listener as an org.json object whose wjj_url is "u".
- On the weibo side, a Status built from a JSONObject must still pick the thumbnail, middle or original picture per size setting, and fall back to middle for other values.